When the in-call screen is closed while a call is still running, whether by pressing back or because the system destroys it, the call is not ended and no call record is written for it. Closing the screen after the user has already hung up must not end the call a second time, because that would write a duplicate record. The wanted behaviour is that leaving the screen ends any live call, and that every call, however it finishes, leaves exactly one record in the call history.

Right now the call is ended in only two places. One is the MSG_END_CALL handler, which calls fyRtcEngine.endCall() and then posts MSG_EXIT, and it does nothing when there is no engine. The other is the engine itself, which reports onCallEnd or onError. onDestroy only unregisters distanceUtil and then unbinds. So a screen that goes away mid-call leaves the call running. It also never reaches onCallEnd, which is where the record is built from the chronometer duration and saved.

The obvious fix is to call endCall() unconditionally in onDestroy. The catch is that endCall() with no call in progress probably still reports onCallEnd, and that would write a second record after a normal hang-up. So I am adding a callEnded flag. It gets set in onCallEnd, in onError, and in MSG_END_CALL just before endCall(). onDestroy then ends the call only when the engine exists and the flag is unset. I also remove any pending MSG_END_CALL there so that a queued hang-up cannot fire a second endCall. The record for a call ended this way still comes from that call's own onCallEnd, so the record logic stays untouched. Tying the flag to the engine callbacks is more reliable than inspecting the chronometer or UI state, because the callbacks are the actual signal that the call is over.

The test should place two calls in a row. The first is hung up and then the screen is destroyed; the second has its screen destroyed while the call is still live. After each one it should wait until the SIP layer reports no call in progress, idle the looper, and check that the record count has grown by exactly one per call.